The home screen code in TvApp is hard to follow because several names say the wrong thing. The parameter holding "<row title>|<video id>" of the last video picked in a row is called title. The callback that fires when a video is picked inside a row is called onBackground. The hero thumbnail's shape refers to a RecipeScreens constant named as if it were a spacing value. These names mislead anyone reading or changing the home screen or its recomposition holder. I want names that match what each value is, with no change in behaviour.

Today homeScreen takes a String named title, but its doc comment says it is the "<row title>|<video id>" selection, so the name is wrong. That string is passed on to OptionListContent together with the Function2 named onBackground. Since it travels with the rows, onBackground is really the handler for a pick made inside a row. onPick is a different callback, the one the hero's start button uses through SelectOptionAction. The hero thumbnail passes RecipeScreens.spaceLarge as the third argument to what looks like a background call with a shape. Its value is z.f_2.a(8), so it is a shape and not a spacing.

I am renaming title to selection and onBackground to onPickInRow in homeScreen and in HomeScreenContent. That covers the fields, the constructor and the invoke call that re-enters homeScreen for recomposition. Otherwise the recompose path and the first call would use different vocabulary. In RecipeScreens, spaceLarge becomes panelShape and spaceSmall becomes choiceShape. The thumbnail call then reads panelShape. I am also renaming actionButton to choiceRow, with its parameters ingredient and checked, because it shows a checkable option. OptionListContent's call site and its unnamed invoke parameters follow along. The doc comment on HomeScreenContent wrongly says g passes the fixed changed value; it is invoke that does. I am fixing it while I am in there.

Argument order and positions stay exactly the same. The group key 1597505, the OptionListContent tag 2 and the constant values 8 and 6 also stay as they are, so nothing observable changes. I still need to search the other files for references to spaceLarge, spaceSmall and actionButton, so that no caller keeps an old name. A test only needs to confirm that everything still compiles. It should also check that a pick inside a row still reaches the row callback with the same selection string, and that the hero's start button still goes to onPick.